The CAMT handler uses local and parameter names that mislead anyone reading it. The account-grouping helper calls its list of detail records `students`. The balance loop holds an `OverseaBalance` in a variable named `detail`. Both `reloadData` overloads keep the parser's result map in a variable named `judge`. A maintainer following the balance and detail parsing has to stop and work out what each one really holds. I want these names to say what the values are, and I want the same cleanup in the sibling CAMT052 handler and the SFTP listing helper. Behaviour must stay exactly the same.

Today `groupByName_Stream` streams its list and groups the entries by `getAccNo()`, using an empty string when the account is null. The parameter, though, is called `students`, which says nothing about the `DetailInfo` records it holds. In the balance-parsing loop, each map that `ParseUtil.isPassing` does not mark as passing becomes an `OverseaBalance`. That object is filled by `reloadData`, gets its bank version from `EBContext` and the file name as its update source, and is added to `balanceInfoList`. The variable is still called `detail`, as if it were a transaction detail. In both three-argument `reloadData` overloads, the map from `ParseUtil.getParseResultMap` is named `judge` and then merged over the converted map. The name gives no hint that it holds parse results which override earlier values.

The only cause is naming. The logic is fine. So I'll do a pure rename: `students` becomes `detailInfos`, `detail` becomes `balance` in the balance loop, and `judge` becomes `parseResult`. I'm not pulling the two `reloadData` wrappers into a shared generic helper, even though they are nearly identical, because that would change structure in a change meant only to make the code readable. I'm also leaving `isPasss` and the public method name `groupByName_Stream` alone. Renaming the public method could break callers elsewhere, and that needs a separate look.

The renames are all local, so no call sites outside the methods change. I do need to check that none of the new names shadows an existing field or variable inside these methods. For example, `balance` must not collide with anything already in that loop. The CAMT052 handler has the same three patterns, plus a `set2` key set, which becomes `keys`. `OverseaSFTPUtils` has `vv`/`ii` in its directory listing, which become `entries`/`i`. I'll apply those in the same pass so the handlers stay consistent.

No existing test should need changes. Useful tests would pin down the behaviour the renames must not touch. Grouping details with accounts A, null, A should give key A with two entries and key "" with one, in input order. Parse-result values should override converted values in `reloadData`. A balance should carry the context bank version and the file name as its update source.